The Interplay broker configurator window carries its own hard-coded copy of the default broker settings, the text used when no settings file exists yet. The broker window needs the same defaults, so two copies can drift apart. The defaults should live in one place, so that every window starts from identical settings and other defaults can be supplied where needed.

Right now the method in InterplayBrokerConfiguratorWindow that builds the IniFile passes a long literal as the initial content, next to the WS and App paths. The literal holds CRLF-separated entries, each with an @-number, a type letter or ? after %, and key=default: Database_Computer_Name=localhost, the SMTP fields, the purge settings such as Purge_Start_Time=12:00 AM, and Client_Notification_Timeout_Ms=1000. It ends with a blank line. The base BrokerWindow gets a protected DEFAULT_SETTINGS constant holding this exact text, so keeping a second inline copy here only invites drift. I will pass an initialContent value into the IniFile constructor instead. That value probably comes from the shared constant, or from a parameter that callers fill with it.

I will keep the text byte for byte: the CRLF endings, the trailing blank line, and the order, where @20 comes before @18 and @19. Anything that parses it, such as the PURGE_TIME_FORMAT pattern "h:mm a" reading 12:00 AM, should behave as before. I still need to check where initialContent is set and that every caller passes it. A test should start from an empty home directory and confirm that the configurator's file holds the same defaults as the broker window's. The new read-only IniFile variant lets tests hand in their own content without writing to disk.